On the vaccination form, saving fails with "Fill up all fields" whenever the booster is marked as not required. The booster schedule and completion dates are hidden in that case, yet they are still demanded, so the user cannot fill them in. They should be required only when a booster is required.

Today the save handler for btnUserVaccinationSave checks that all three EditTexts are non-empty: the vaccination date, the booster schedule date and the booster completion date. It does this no matter what requireBoosterShot holds. hideViews() hides the two booster fields when no booster is needed, so a user who picks "No" cannot fill them and always hits the "Fill up all fields" toast.

I keep the check reading the EditText text rather than the vaccinationDate/shotScheduleDate/completionDate properties. I make the booster part conditional: it passes if requireBoosterShot is not "Yes", or if both booster fields are filled. The vaccination date stays mandatory either way. I also update the comment. The test should pin down three things. Save with nothing filled still gives the toast. With only the vaccination date filled and the booster still required at first, save still gives the toast. After switching the require-booster spinner to the other option, save succeeds and the form finishes.